When a loot bag is opened with the animation, the loot arrives after a delay and goes to the player object captured at the start. If the player respawns, dies or disconnects in the meantime, the loot is lost or goes to a stale entity. Loot should go to the player as they are when it arrives, or drop on the ground where they stood if they are dead or gone.

The animated path sleeps on a background thread for itemGiveDelay. It then schedules work on the server thread, and that work calls giveLootToPlayer(world, user, loot) with the world and user captured when the bag was used. A respawn replaces the player entity, so the old user no longer sees anything given to it. A player who died or left also gets items nobody receives. I already log by playerId, so on the main thread I look the player up again through the server's player manager (method_14602 with playerId). If that returns a live player (method_5805), I give the loot to that entity in its own current world. Otherwise I drop the loot from the original user with method_7328, so it lands where they stood. Cooldown removal stays the same in both branches.

The test needs players that are actually registered on the server, so TestGame.player and the example now add each player to the player manager. The test should cover three players. One respawns: the new entity gets the message and the item, and the old entity gets nothing. One dies and one disconnects: each drops exactly one stack, and nothing goes into the disconnected player's inventory.